Clear out the static-analysis warnings and dead code across the activities and fragments. In the bookmarks screen this means an unused import, a `findViewById` call whose result is discarded, and a redundant cast when passing a highlight to its dialog. The goal is to make the code easier to read without changing how the app behaves.

BookmarksActivity calls `findViewById(R.id.bookmarksLayout)` and ignores the result, so the call does nothing and can go. When a highlight row is tapped, the code builds a Bundle for `HighlghtDialog` and casts `listHighlights.get(position)` to `Parcelable` before `putParcelable`. The comment says the cast throws unless Highlight implements Parcelable. If the list's element type already is Parcelable, which I need to confirm on Highlight and on the declared type of `listHighlights`, the cast is redundant. Dropping it then removes the last use of the `android.os.Parcelable` import, so that import goes too. I'll shorten the comment but keep the note that the dialog rebuilds the highlight from this argument.

The same cleanup applies to the sibling files: redundant casts and parentheses, a needless temporary variable, a raw `ArrayAdapter` given its `<String>` type so its cast can go, and the unused `ActionBar.LayoutParams`. No behaviour should change. If the code still compiles and a tap still opens the dialog with the right highlight, that is enough.